Goods cards have two display bugs. When a payment result comes back and the shop callback asks to reload pay info, the card skips its immediate re-render even for items that have no product detail or are not buy type 1, so those cards can stay stale. A reused card can also keep an old countdown timer running after a refresh that should hide the countdown. Only buy type 1 items with a product detail should go through the reload path. Every other item should re-render right away, and no stale timer should outlive a refresh.

When pay data arrives, the handler copies the prices into goodsData, calls updateStatus(), and then picks a branch. If shopCallback says reloadPayInfo(), it calls requestPayInfo(). Otherwise it calls refreshData(false). Nothing else checks whether a pay info request makes sense for this item. The reload branch does not re-render by itself, so an item with no productDetail, or one whose buyType is not 1, probably never gets redrawn. I'll narrow the condition so that the callback must ask for a reload, productDetail must be non-null, and payData.getBuyType() must equal 1. Every other case falls back to refreshData(false). The sibling card view has the same condition before loadPayInfo(), so it needs the same narrowing.

In updateCountdown, cancelCountdown() runs only deep inside the path that shows the text and starts the interval. Any earlier return skips it, starting with the one for a null productDetail. A reused card then keeps its old Observable.interval writing into countDownText even though the text was just made INVISIBLE. Moving the cancel up to run right after the visibility reset covers every exit and still runs before a new interval starts. The sibling's startCountDown gets the same move for disposeCountDown(). Tests should check that a pay result for a non-type-1 item, or for an item with no productDetail, calls refreshData(false). They should also check that rebinding a card that has a live timer to data with no productDetail stops that timer.